The data-access and dialog classes across the app are getting clearer, consistent method names, so that calls say what they act on (by id, by phone number, white numbers only, and so on). The white-number list screen still calls those classes by the old names. It has to be brought in line so it builds and works the same as today: loading, deleting, moving a number to the blacklist, adding from contacts or by hand, and clearing the list with a confirmation dialog. Users should see no change in behaviour. Only the calling code changes.

This activity keeps a list of white numbers loaded from a black/white number DAO and changes it in several places. It loads the list, deletes a row by id from the item menu, and moves an entry to the blacklist after checking that it still exists in the database. It adds numbers picked from contacts, with their phones looked up through PerContactDao. It adds a typed number, and it clears everything behind a ConfirmDialog. Each of these goes through a DAO method whose name, like queryWhiteNumbers, queryByNumber, delete, update, insert or deleteAll, is generic and sometimes unclear about scope.

Those DAOs and ConfirmDialog are being renamed across the project, and other screens are moving too: SetMainActivity, MainActivity and PersonContactActivity change to names like setConfirmListener, getName and getPhones. This screen has to follow, or it stops compiling. The mapping I use is queryWhiteNumbers to getWhiteNumbers, delete to deleteById, queryById to findById, update to updateById, queryByNumber to findByPhone, insert to insertNumber, and deleteAll to deleteWhiteNumbers. On PerContactDao, queryPhones becomes getPhones, and the dialog's setListener becomes setConfirmListener.

I am keeping this a straight rename at each call site, not adding wrappers or keeping the old names as aliases. Two names for the same operation would defeat the point of the cleanup. The return types stay as the code already uses them: updateById and insertNumber still give a long that I compare against -1 for the failure toast, and findById and findByPhone still give null when nothing matches. That keeps every branch in this file as it is.

The one rename that goes beyond spelling is the clear action. Here it follows a confirm prompt on the white-number screen, and the new name says it removes white numbers. I still need to check what the old deleteAll removed and whether the new method really limits itself to rows with isBlackNumber 0. If the old one wiped the whole table, this screen's behaviour changes, probably for the better, but I want to know for certain rather than assume. The same goes for getWhiteNumbers: it should return only white entries, because after the move to the blacklist I reload the list from it and expect the moved number to be gone.

Other edge cases stay as they were. findByPhone returning an existing row means I flip it to white and update it, with the contact's name attached on the contacts path. A null result means I insert a fresh BlackWhiteNumber with isBlackNumber 0. In the menu's blacklist action, a null from findById means nothing happens and the menu stays open. Before finishing, I need to search the rest of the project for any remaining callers of the old DAO and dialog names, since other files are being updated in the same sweep.

A test should pin down the DAO contract this screen relies on. getWhiteNumbers returns only white entries. findByPhone returns null for an unknown number and the stored row for a known one. updateById and insertNumber return -1 on failure and something else on success. deleteById removes exactly one row. deleteWhiteNumbers leaves blacklisted numbers in place. A quick check that confirming the clear dialog still runs its listener would cover the setConfirmListener rename.